Several tests in the evaluation test class press buttons by calling performClick directly on views, for example the "other" complaint tab, the back arrow and the oil card entry. That bypasses how a user actually taps, so the tests can pass even when a view could not really be pressed. These presses should go through the project's shared click helper, so every interaction is exercised the same realistic way across the suite.

Right now tabsShowEachKindAndBackFinishes, rowOpensItsDetailOnlyForItsOwnDriver and oilCardOpensItsDetailOrToastsWhenNone call performClick on txt_tousu_other, img_back and ll_you. performClick fires the listener no matter whether the view is visible, enabled or laid out, so a tab hidden behind a loading state or a disabled back button would still "work" in the test. The row test already taps through a touch helper on the RecyclerView, so the file mixes styles. I want every press to go through a click helper, probably defined in ServerTestBase next to touch, await and text. It should refuse views that a user couldn't press and drain the main looper afterwards.

I'm not adding a new helper in this class. The point is that all tests share one definition. I need to confirm that a click(View) exists on the base class with that signature and behaves as described. If it checks visibility, img_back on the list screen and ll_you on OilActivity must really be shown after setup, or these tests will fail. That would be a real finding, not a flaw in the test. The assertions stay as they are: after the tab tap, awaitRows(2) and the row text still pin the received evaluations. After back, isFinishing must be true. After the oil card, the next started activity still has to lead to OilDetailActivity with the expected card number.